Screens such as the e-book list, contacts, update and OTA pages fetch their UI text (menu labels, dialog titles, button captions, toasts) through a second, oddly named string lookup on ResourceUtils rather than the ordinary one. Having two near-identical ways to read a string resource is confusing and makes the helper harder to clean up. All of these screens should use the single standard string lookup, and every label, dialog and toast should show exactly the same text as it does today.

In this fragment every visible string except the delete dialog's title and message comes from ResourceUtils.getString2. That covers the menu label passed to BookActivity.updateMenuItem when the list is empty or not, the "ok" and "cancel" buttons of the delete-confirm AlertDialogText, and the edit/cancel label that setEditMode computes. Nothing about the logic around these calls needs to move. The comment saying the hide call must stay after setEditMode still holds, because I am only changing which accessor produces the text. The name getString2 does not say how it differs from a plain getString. Before I switch, I need to confirm that getString on ResourceUtils returns the same resolved text for a resource ID, including the context it uses.

I would rather send every caller to the one standard accessor than keep both or wrap one in the other. A wrapper would leave the confusing name in place. The calls are simple one-for-one swaps with the same R.string IDs, so the surrounding code stays as it is. The same swap is needed in NewUpdateFragment, ContactsFragment, UpdateFragment and, probably, other callers across the project. Once none remain, getString2 can probably be removed, but that still needs a project-wide search first.

The main edge case is formatted strings. ContactsFragment passes contacts_select_count and contacts_foot_count to String.format, and UpdateFragment does the same with dialog_ota_update, so the accessor must return the raw template unchanged. A test should check that entering and leaving edit mode sets the menu label to cancel and dial_edit respectively. It should also check that the delete dialog's buttons read ok and cancel, and that the formatted contact counts render the same as before.